The onboarding Robolectric tests share one process-wide onboarding graph and profile graph. Whichever test builds it first leaves it bound to its own application and server, so later tests can pick up stale state. Each test should start from a fresh graph built on its own app.

In AssessmentSyncTest, tearDown only removes ASSESSMENT_BASE_URL from NetworkingSettings and stops the server. The OnboardingComponent companion keeps a static `instance`, and ProfileComponent.Module keeps a static `singleton`. Once either is built, it probably holds onto the first test's application and the base URL in force at that time. Later tests, including ones in ZpfSwitchingIntroTest and ZpfProgramResultsTest, would then reuse a graph aimed at an old app or a server that has already stopped. The result depends on test order.

The components expose no reset, so the test helper uses reflection to clear both fields. That helper, dropOnboardingGraph, is internal and lives next to ZpfSwitchingIntroTest, so this test class can call it. I clear the graph in a new @Before, which needs the org.junit.Before import, so a leftover from any earlier class is gone. I clear it again first thing in @After so this class leaves nothing behind. What to check: the sync test passes when run alone and when run after the ZPF tests, and the graph it uses is built on its own app.